Some call sites use the composer wrapper `p_2` with `currentCompositionLocalMap()` as a call, and others read a local such as the back-pressed dispatcher owner that is exposed only through a @Composable getter. Neither form compiles against the wrapper today. Both should work so those screens build and read the right locals.

Today `p_2` wraps a `Composer` and forwards to it. It exposes `currentCompositionLocalMap` as a property, but `currentLocalMap()` and `currentLocals()` already return the same thing as functions. The callers I am wiring up call `currentCompositionLocalMap()` as a function, so I make it a function too and keep it in line with its siblings. I still need to look for any callers that read it as a property and fix them. `consume` only accepts a `CompositionLocal<T>`. Some locals, such as `LocalOnBackDispatcher.local`, are reachable only as a `@Composable () -> T` lambda, and that compiles to a function taking `(Composer, Int)`.

I add a `consume(local: Any)` overload. It casts the argument to `(Composer, Int) -> Any?` and invokes it with this composer and a changed-flags value of 0. Passing 0 says nothing changed, which is enough for a plain getter. Overload resolution still picks the typed `CompositionLocal` version when it applies. The cast is unchecked, so a wrong argument fails at runtime. A test should check that the dispatcher owner comes back through this path inside a composition, and that typed locals still resolve to the original `consume`.